The generated layout code in the manufacturing master form (FrmMfgM) uses the bare literal -1 as a size argument to GroupLayout calls. It sits next to named constants such as GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE, so a reader has to remember that -1 means "default size" to make sense of a line. Sibling forms are being cleaned up the same way. I want every such size argument in this form to read by its GroupLayout name, with the layout itself behaving exactly as it does today. The point is readable, consistent layout code that is safe to hand-edit.

Today the initComponents layout code in FrmMfgM builds several GroupLayouts: jPanel1, jPanel4, jPanel3 and the frame's own layout. Many addComponent calls pass a mix of named constants and the bare -1, for example GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. The frame's vertical group uses GroupLayout.DEFAULT_SIZE, -1, Short.MAX_VALUE for jPanel3, so the same value appears both as a name and as a literal in one call. There are also fixed pixel sizes such as 639, 160, 88 and 689.

The -1 is just GroupLayout.DEFAULT_SIZE written as a number. Nothing is broken at runtime. The trouble is readability: someone tuning the layout by hand has to decode which argument is min, preferred or max, and whether -1 is a sentinel or an odd pixel value. Other forms in the same module had comments explaining that -2, -1 and 32767 stand for PREFERRED_SIZE, DEFAULT_SIZE and Short.MAX_VALUE. Those forms are being switched to the named constants and the comments dropped, so this file should match.

The fix I'm going with is a straight one-for-one replacement of every -1 size argument with GroupLayout.DEFAULT_SIZE, changing nothing else. That includes the addContainerGap(-1, Short.MAX_VALUE) call at the bottom of jPanel1's vertical group. I considered regenerating the layout in the GUI builder, but that risks reshuffling gaps and sizes and producing a much noisier change. I also considered just adding an explanatory comment, as the other files used to have. But the file already uses GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE by name, so finishing the job with the named constant is more consistent than documenting the literal.

Edge cases are about precision. Only -1 values that are GroupLayout size arguments get replaced, and literal pixel values like 639, 160, 88, 130, 392 and 63 stay exactly as they are. In calls that take an alignment first, such as jScrollPane1 and jPanel1 with GroupLayout.Alignment.LEADING, the alignment is not a size and stays put; only the size positions after it change. Where both min and preferred are -1, as for jPanel1 and jPanel4 in jPanel3's horizontal group, both become DEFAULT_SIZE. Since GroupLayout.DEFAULT_SIZE equals -1, the compiled behaviour is identical.

The sibling forms FrmMfgP, FrmMfgBrowse and FrmSetorCanvas are getting the same treatment, including replacing -2 and 32767 there and removing the explanatory comments. I should probably also check whether this file has any stray -2 or 32767 literals or a similar comment elsewhere in initComponents. I believe the layout lines here only use -1, but that still needs a quick scan. If the form has a NetBeans .form file, it is worth a look too, so regeneration doesn't reintroduce literals, though the builder normally emits named constants anyway.

There is little to test beyond confirming the form still compiles and lays out the same. A reasonable check is to open the frame and compare the packed size and the positions of jPanel1, jScrollPane1, jPanel4 and jBStatusbar1 against the current behaviour. A grep over initComponents for size arguments of -1 should come back empty after the change.